The full-screen video player crashes when a video's photo data has no user info attached. Separately, after moving to another video, the remark area can still show mentions, addresses or tags left over from the previous video. Both should be fixed so each video displays correctly.

When the player binds a photo-type video, it checks contentInfo, photo, photo_info and video_info for null. It then reads contentInfo.photo.user_info.special_deco_company directly to decide whether reserveLayout is shown. If user_info is missing, that read throws a NullPointerException. I'll add a null check on user_info before the equals call. With no user info, the code then takes the same branch as a non-"1" value. special_deco_company itself could probably also be null; I should look at how the model fills it before deciding whether to guard it as well.

In the mock branch, the code sets remark from contentInfo.mock.mock_info.remark. The fields mentionList, addressList and remarkTags probably keep whatever the previous content set, so the remark text can be rendered with links or tags that belong to another item. I'll reset all three to null next to the remark assignment. I still need to confirm that the remark-rendering code handles null lists. A test should bind a photo with null user_info and expect no crash. It should also bind a photo item with mentions and then a mock item, and check that no stale mentions, addresses or tags appear.